When the stored interest ids or names are empty, pushing an interest card writes back a list that starts with an empty entry. The result is a stray blank id and name in the saved selections. Stored selections should hold only real, non-empty ids and names.

After a successful pushInterest, the code reads InterestPrefs.getSelectedIds() and getSelectedNamesAll() and cuts off a trailing comma with removeExtraComma. It then splits on ",". Kotlin's split on an empty string returns one empty element, so a first-time user with nothing stored gets a list of [""]. The new selections are merged into that list, and the list is written back, so the empty entry survives and shows up as a leading comma or a blank name. The same thing would happen with any doubled comma inside the stored string.

The fix I want is to drop empty elements right after splitting, for both the ids and the names. Special-casing only the empty-string input would miss internal blanks, so filtering by isNotEmpty on each element is simpler and covers both cases. The current comment about the kept empty element has to be updated to match.

The ready-selection lists built from interestCardAdapter stay as they are for now. I should still check whether selectedIds can be empty, and look at the orientationType 1 removal path as well.

A test should pin down four things. With empty stored prefs, adding one id leaves exactly that id. With a stored "a," value, the result is ["a"]. A doubled comma yields no blank entries. The names list behaves the same way.